The Wave banner adapter does not line up with the rest of the mediation adapters. It reads the ad response from the load configuration through its own helper name, while the interstitial and rewarded adapters do the same job under a different one. It is also public even though BannerManager, which it wraps, is now internal. The banner adapter should decode the response the same way its siblings do and should stay internal to the module.

Right now WaveBannerAdapter is a public class built on a BannerManager. In loadAd it calls AdResponseExtras.requestAdResponse(config) and only loads the banner when that result is non-null. Across the adapters the response-reading helpers have drifted. Rewarded calls extractResponse, interstitial calls getResponse, and banner calls requestAdResponse. AdResponseExtras is being rebuilt as an internal object that exposes one decodeAdResponse(config), which delegates to config.decodeAdResponse(). So the banner call has to switch to that name or it will not compile. The null check stays the same.

BannerManager is becoming internal, and a public class cannot expose an internal type in its public constructor. WaveBannerAdapter therefore has to become internal too. I could widen BannerManager back to public, but that would leak loader internals. Narrowing the adapter is the better fit with the other Impl adapters, which are already internal. Anything outside the module that constructs WaveBannerAdapter directly still needs a look. A test should check that a config with a decodable response reaches loadBanner, and that a null decode does not load anything.